On the heat/activity list, a pull-down refresh that fails leaves the refresh spinner running forever. Because the old items were already cleared but the adapter was never told, the list keeps showing stale rows. Also, once an empty page comes back, both pull gestures go dead, so the user can no longer reload at all. A failed reload should stop the spinner and show the emptied list, and pull-down should always be able to reload.

Right now `onPullDownToRefresh` calls `clean()` and then fetches page 1, but it never notifies `eventAdapter`, so the ListView still shows the old rows until a response arrives and appends. In `okResp`, `pull_refresh.onRefreshComplete()` runs only inside the `isSuccess()` branch, so a failed response leaves the spinner stuck. Separately, an empty page calls `pull_refresh.setEnabled(false)`, which kills pull-down as well as pull-up. The only thing that turns it back on is a later successful non-empty load, and that can never be asked for.

I will move `onRefreshComplete()` above the success check so every response for that URL ends the refresh. In the pull-down handler I will call `eventAdapter.notifyDataSetChanged()` right after `clean()`, so the cleared state is visible even if the request fails. On an empty page, instead of disabling the view, I will set the mode to `PULL_FROM_START`, so only pull-up is lost. Pull-down then resets the mode to `BOTH` before fetching page 1. This is better than toggling `setEnabled`, because the view stays interactive. A test should launch with a filled list, make the endpoint fail, pull down, scroll the list while waiting, and then assert that the refreshing header collapses to zero height and that only the header row remains.